The store list shows wrong or stale information in several cases. Un-favoriting a store shows "取消收藏成功" and updates the count even when the server does not answer "ok". A network failure shows no message at all. After favoriting or un-favoriting, a state stored earlier through setCollected can still override the new state on the next redraw. Recycled rows keep promotion text and tags from other stores. On devices whose locale uses a comma as decimal separator, the distance display can break. Every row should reflect the current store and the real request outcome.

In the un-favorite callback, onRequestSuccess shows the success toast, sets is_collection to 0, decrements popularity and redraws without checking the result code. The favorite branch already checks for result_code "ok", so un-favoriting is inconsistent with it. A rejected request still looks like a success to the user and shifts the popularity count. onRequestError is empty, so a failed un-favorite gives no feedback. I'll wrap the success path in the same "ok" check and show "取消收藏失败" on error.

The comment in that callback already admits the second problem: when setCollected has stored a state for the store in collectionStates, that entry still overrides is_collection on the next bind. Updating the bean in place does not help if the stale entry wins. The fix is to drop the entry for storeId in both success paths, so the bean becomes the single source of truth after a confirmed change. I could write the new value into collectionStates instead, but then two places hold the same fact and can drift apart again. Removing the entry is simpler. Whatever else reads collectionStates probably only uses it as an override, so removal should be harmless, but I still need to check how setCollected is used elsewhere.

The promotion block only sets eventTitleView, eventTagView and promoteView inside the "0" and "1" branches. In a BaseAdapter with a view holder, convertView is reused. A row for a store with any other is_having_promote value therefore keeps the texts and the promoteView visibility from whatever store last used that view. The fix is to reset the state before branching: hide promoteView and clear both texts, then let the branches and the activity_info block set what they need. The comment for activity types other than 1, 2 and 3 needs to say the tag keeps the text set above, because after the reset that means this store's own value, not leftovers.

The distance formatting uses new DecimalFormat("0.00"), which follows the default locale. The comment says the result is parsed back to a double, presumably with Double.parseDouble. That parse expects a dot, so in a locale like German, "3,46" would likely throw or misbehave. Passing DecimalFormatSymbols(Locale.US) makes the format independent of the device locale. It needs imports for DecimalFormatSymbols and Locale.

Tests should cover these cases. An un-favorite whose result code is not "ok" leaves is_collection and popularity unchanged. An error callback shows the failure toast. After either success, a value stored earlier through setCollected no longer overrides the bean. Binding a store with an unexpected is_having_promote value into a view previously used by a promoted store leaves empty texts and a hidden promoteView. Under a comma-decimal default locale, "3.456" still renders as "3.46km" and "2.5" as "2.5km". Popularity that is not an integer string still makes parseInt throw; that stays outside this fix.